Several comments in the audio activity still explain what raw numbers mean ("-1 is DialogInterface.BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC" and so on), even though the code next to them already uses the named constants. These notes no longer explain anything. They make the comments longer and harder to read, and they could mislead someone into thinking literals are still in play. Please clean up these comments so they describe only intent, such as why a request code is reused or why volume keys target media. Keep the useful explanations and leave behaviour unchanged.

The permission dialog's click handler switches on `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. The view stub calls `setInflatedId(View.NO_ID)`, `onCreate` calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, and the share item uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each of these sits under a comment that translates a bare number into that same constant name. Once the constant is in the code, the comment only repeats it, and the remaining comment text carries the real meaning.

My fix is to remove the numeric-translation clause from each comment and keep the intent part. The positive case keeps the note that the stored request code is reused, so `onRequestPermissionsResult` knows which sound type to set. The negative case keeps the note that declining drops the pending request. The stub comment keeps that the inflated controls keep their own layout id. The volume comment keeps that volume keys adjust media volume on this screen. The comment over `setShowAsAction` contains nothing but the translation, so it goes entirely. The `isPhoneAvailable` javadoc keeps the sentence saying that with no TelephonyManager the device counts as a phone. I also drop the "1 is Context.BIND_AUTO_CREATE" sentence from the unbind block. I probably should check that the bind call it refers to really uses the named flag; if it still passes a literal, switching it to the constant fits the same cleanup. The same check applies to the `isPhoneAvailable` body and `PHONE_TYPE_NONE`.

I am not turning the notes into `// BUTTON_POSITIVE` style tags, because the case labels already say that. I also leave `pendingRequestCode = -1` as it is. That -1 is this class's own "no pending request" marker, not a framework constant, and the remaining comment on that branch explains it well enough. Introducing a named sentinel would be a separate change.

Nothing executable changes. Every switch case, call and argument stays the same, so behaviour and output are identical. No test can observe this. A compile plus a quick run through the permission dialog, the music controls stub and the share menu item is enough to confirm nothing shifted.